The receipt-printing switch and the per-document print counts set on the settings page don't stick. Whenever the shop's print settings reload, for example when the front tab is shown again or the cashier logs in again, the shop's values overwrite what was picked on this device. The cashier's choices should take effect at once and persist on the device across reloads and logins. Settings the user never touched should still follow the shop.

Today the settings page writes straight into the static fields. The print checkbox sets GetPrintSet.PRINT_IS_OPEN, and the print-count dialog calls setPrintTimes for each code. Nothing is saved, so the next time the shop's PrintSet is loaded, the reload puts the shop's values back. The user's choice lasts only until that reload.

I'll keep the overrides in one small JSON object in CacheDoubleUtils, next to the existing PrintSet cache. It is keyed by the same codes the shop uses: PS_IsEnabled for the switch and the print-times codes for the counts. GetPrintSet gains two methods. keepUserSet records an override and applies it at once, either to PRINT_IS_OPEN or through setPrintTimes. userSet returns the override if one exists and the shop's value if not. I key by code rather than adding a field per setting, so the count dialog's map of codes to values passes through unchanged. Only codes the user actually changed are stored, so every other setting still follows the shop. An empty cache makes Gson return null, which has to become an empty object.

The settings fragment then calls keepUserSet. The checkbox's change listener also fires when the page refresh calls setChecked, so it should record an override only when the new state differs from PRINT_IS_OPEN. Otherwise a plain refresh would freeze the shop's value as a user choice. The place that parses the shop's PrintSet still needs a look, so that it passes each value through userSet on every read. A test should turn printing off and set the sales count to 2 on the settings page. It should then change the server's PS_TipPrintTimes, reselect the front tab, and check that the label count follows the server while printing stays off and the sales count stays at 2, including after logging in again. Tests must clear the stored overrides between runs.